The screen base classes no longer compile against the reorganized auth DI code. AuthComponent now lives in the component package. The config accessor that supplies PassportApi has also been renamed. Screens need to build their injection component again so profile screens keep working.

DaggerActivity.onCreate takes the AuthComponent from ServiceHub.getInstance().getComponent(). It then asks the ServiceHub config for a PassportApi and passes both into a ProfileModule built around getHostActivity(). The result goes to bindScreen. The AuthComponent import still points at app.component, and the config call is still getPassportApi(). Both are stale now that the component type sits in the component package and the config exposes the PassportApi through getContext().

I only retarget the import and the accessor. The construction order stays as it is, and ProfileModule still receives the host activity and the PassportApi. BaseActivity needs the same two edits. ProfileEditFragment already imports component.AuthComponent but needs the accessor edit in its params branch, where it also calls getAuthComponent(), and that becomes getComponent(). The name getContext() returning a PassportApi is unclear, but that is the current API. A test should check that a screen subclass gets a non-null injection component after onCreate and that dependencies are injected without errors.